Several account-centre flows misbehave. If the force-bind screen or the account centre closes before the server answers, the reply is lost and the next screen never opens. A refusal from the bind-state check is dropped with no message. In test mode with the pay button shown, none of the seven buttons is placed. An error page from the game-info upload breaks that upload path. The bind reward screen's handling of a six-item goods list is also untested. Players should always see the outcome or a failure toast, and these cases need regression coverage.

In the user-info activity, the blocking post for the force-bind state runs on its own thread and reaches the activity through the companion `app`. `onDestroy` clears `app`, so a reply that arrives after the centre has closed hits `app!!` and never starts the reward or bind screen. That thread also acts only on codes "200" and "505", so a code such as "500" with a `msg` is dropped without a word. The reply is parsed with a bare `JSONObject(result)`, so an HTML error page probably throws instead of failing cleanly. The same pattern probably applies to the bind submit and to the game-info upload. The button layout in test mode with the pay button makes seven buttons for six slots and then places none of them.

I will not simply re-check `app` for null before using it, because that would silently drop the result. The threads should keep the activity they were started from and use it as their Context even after `onDestroy`, so the next screen still opens. Any code other than "200" or "505" should show the server's `msg` as a toast. Parse failures should be caught (the `JSONException` import points that way) and turned into the flow's own failure toast; for the game-info upload that is `updateUserLogsFailed`. A failure must not block a later call. For the layout, the first six buttons should be placed and the seventh, unbind, left invisible.

The tests need to pin these down. I am adding a bind that is submitted and whose screen is closed before the `submitForceBindEmailFuncName` reply; the reward screen must still start. A bind-state reply with code "500" must toast "try again later". A second press whose centre closes before `checkPlayerForceBindStateFuncName` answers must still open the bind view. With the pay button in test mode, clear, exit, pay, switch, modify-nickname and force-bind must be VISIBLE and unBind INVISIBLE. Before the existing successful `updateGameInfo` call, an error page must give the `updateUserLogsFailed` toast, and the next call must still open the bind view. The comment in `openGoogleAccountCentre` also needs to say that unbind is the one left out, not that nothing is placed.

After the clipboard check in the reward test, I set `config.goods` to six entries and reopen the reward screen through the force-bind button. `reward5` should read "5: 5 gems". This probably guards how the reward rows index the goods list and still needs a look in the reward view. The login and register tests elsewhere get the same closed-screen and empty-or-broken reply cases.